The goods list callback names its paged result `stringGssBaseBean`, which suggests a string and misleads readers. Alongside similar clean-ups in the waybill and goods-source code, it should get a plain, accurate name. The list must behave exactly as it does now.

Today `onSuccessGetGoodsSourceList` receives a `GssBaseBean<GoodsDetailBean>` called `stringGssBaseBean`. It stores it in `gssBaseBean` for its total and stops the refresh. If the records are non-null, it appends them to `goodsSourceAdapter`. When the total equals the adapter's data size, it calls `finishLoadMoreWithNoMoreData` and returns. The name hints at a string type that isn't there. The related files have the same kind of confusion: `month` where the value is a page size, and `returnValue` for a clicked item. So I'm renaming it to the neutral `data`, in line with `result` and `model` elsewhere, rather than something longer tied to the bean type.

This is only a rename inside the method body, with no change to logic, the interface signature or callers. The `data != null` check still runs after `data.getRecords()` has already dereferenced it. I'm not touching that here, but it still needs a separate look. A test only needs to confirm the behaviour is unchanged: records get appended, and no-more-data is signalled when the total matches the adapter size.